In the private photo preview, a photo the user has not paid for can only be shown blurred. There is no way to pay for it and then see it clear. The wanted behaviour: the user can trigger payment from the preview. When the fee is accepted, the clear photo downloads and is shown. When the fee is refused, the preview gets a failure and can react to it, for example by offering to buy credits when credits are short.

Today LivechatPrivatePhotoDownloader only downloads. It registers itself as a photo listener, reports through finish(), and ignores OnPhotoFee entirely. LiveChatManager2 is gaining requestPhoto. That call pays through LCShowPhotoManager when the photo is not charged yet, and downloads directly when it is. After a successful fee it fires OnPhotoFee and then getPhoto at Large size. I want a payment entry point on the downloader that mirrors the download one. It stores the item and callback, registers as a listener before calling requestPhoto so an early answer is not missed, and fails right away if requestPhoto returns false. One such case is a request for that msgId already pending.

I reuse the existing download-completion path rather than building a separate payment callback. A paid photo then finishes through the same handler that already delivers the file path, which probably matches on the item. In OnPhotoFee I only act on a refusal (IsNormalRequest false) whose item's msgId matches mine, so fees for other messages are ignored. A test should cover three cases. A matching refusal calls the fail callback once and unregisters. A non-matching refusal does nothing. A successful fee leads to success with the downloaded path.